The driver-flow test stops at adding guides, and its comment says the cash step after them does not pass yet. The pre-route map with its bottom sheet and the cash carried before the route also have no tests. These jobs need passing tests. Helpers that several test classes need, such as drawing a signature or entering a cash amount, should be shared rather than kept private in one class.

RouteFlowTest has a private static sign(View) helper. If the pad has no width yet, it measures and lays it out at 600 by 200. Then it sends a down, a move and an up MotionEvent timed from SystemClock.uptimeMillis(). That is the only reason the class imports SystemClock and MotionEvent. The doc comment on driverGoesFromTheRouteListThroughLoadAndGuides says the cash step after the guides does not pass yet. I am adding MapAndCashTest for the map sheet (job 24) and the pre-route cash (job 25). The shared base class is gaining SystemClock, MotionEvent and View imports, so the stroke drawing probably belongs there next to the new enterCash helper. Keeping a private copy here would just duplicate it.

So I drop the private sign and its two unused imports from RouteFlowTest. View is still imported, since other code in the file still needs a check for whether it uses it. I also point the comment at MapAndCashTest instead of the report. Any call to sign left in RouteFlowTest has to resolve to the inherited version, and that version must keep the same layout fallback so the pad still registers a stroke. The base class also resets the 500 ms tap debounce before each test, so clicks in the new tests are not swallowed by a tap time left over from an earlier test. The existing route-flow test should still pass unchanged.